The custom action bar setup in ActivityBase gives its background color as a bare 0. It works, but a reader has to know that 0 means fully transparent ARGB. This is part of a wider cleanup replacing magic numbers with named platform or project constants, so intent is readable and consistent.

When headerLayoutId is positive, ActivityBase gives the action bar a ColorDrawable built from the literal 0. It then switches to the custom display option and inflates the header layout. Because 0 is ARGB with alpha zero, the bar is already transparent. The code is right, but the meaning is hidden. The same kind of literal is being replaced across the codebase: styleable indices, request codes, LayoutParams sizes, the artwork metadata key, buffer sizes. Here the obvious fit is the framework's Color.TRANSPARENT rather than a new project constant, since it is exactly 0.

This needs only the android.graphics.Color import. Behavior does not change, so the hidden-header path and the inflation logic stay as they are. Nothing new needs a test. At most, a check could confirm the action bar background stays fully transparent when a header layout is supplied.